The home screen's saved-device list puts connected devices first, but among them the current device can end up anywhere. With several devices connected, the current one should always come first, so it is the obvious entry and is what home picks up automatically.

Right now `DeviceListViewModel` builds the list by appending each connected `DeviceListItem` to `connectedItems` in the order the model returns the saved devices, and appending the rest to `otherItems`. Connected devices come before others, but nothing decides order inside the connected group. So when two devices are connected, the one saved first is listed first, even if `DeviceManager.getInstance().getCurrentMac()` is the other. Anything that reads the top connected entry then picks the wrong device.

The smallest fix is inside the loop itself. When an item is connected and its MAC equals the current MAC, insert it at index 0. Otherwise append it at the end. A separate sort pass would do the same job, but inserting in place keeps the rest of the saved order as it is. A null current MAC just never matches, because `deviceInfo.getMac().equals(...)` is called on the device's MAC. The test connects A and then B, so B is current and saved second, and it should assert that home opens `DeviceActivity` for B and that the current MAC is still B.